The store lists offer a category sort in the toolbar's sort dialog, but picking it does nothing useful. Any order other than floor falls back to grouping by initial letter, so "by category" looks the same as A-Z. The floor grouping is also inconsistent between the two store lists. One titles sections with the floor's name and orders them by first appearance, the other titles them from the floor id. Stores without a floor get a blank title. Sorting by category should group stores by segment. Floor and segment grouping should behave the same in both lists, and stores without a floor or segment should sit together at the end.

In LojasListaFragment, the list is built from the "ordenacao" argument. The floor order calls a local static secoesPorPiso, and everything else goes to FavoriteSection.criarSecoes, which groups by initial letter. That helper walks the letter sections so each floor section stays name-sorted. It keys a LinkedHashMap by the first floor's name, so floor sections come out in the order they first appear. A store with no floor lands under an empty-string title. ListarLojasFragment has its own near copy keyed by idPiso and titled through a string resource. So the category order never has its own branch, and the two screens disagree on floor grouping.

Rather than patch each fragment, I'm moving both groupings into FavoriteSection next to criarSecoes. That gives me criarSecoesPorPiso and criarSecoesPorSegmento, which both screens call. Then the local secoesPorPiso and the LinkedHashMap import go away here. Floor sections will sort by the floor's id in a TreeMap and be titled by the floor's name. A store whose first floor is missing or has an empty name goes under a shared "Outros" title, keyed at Integer.MAX_VALUE so that section comes last. Segments are trimmed and sorted with a pt-BR Collator at primary strength, falling back to compareTo so distinct spellings don't merge. An empty segment also maps to "Outros" and sorts last. Each fragment gets a new branch for R.integer.tipo_ordenacao_categoria, and the class comment changes to name the three orders.

Some points still need a look. The tipo_ordenacao_categoria resource must exist and match the dialog's positions. Two floors sharing a name with different ids would give two sections with the same title. A Robolectric test should drive the sort dialog and pin the exact rows. A-Z gives letter headers, floor gives "Térreo" before "Piso 1" with name-sorted stores, and category gives segment headers. Stores without a floor or segment should land under "Outros" at the end.